The data-access function sets bind null string parameters with `ps.setNull(index, 12)`, using a bare numeric SQL type code. Some classes bind null integers the same way, with `4`. Nothing at these call sites says that `12` means VARCHAR, so a reader has to look it up or trust a stray comment. That makes the binding code hard to review and easy to get wrong when columns change. Every null binding in these classes should name its JDBC type symbolically. The SQL sent, the parameter positions and the error handling must not change.

In this class, each create, remove, store, update and find method reads string values out of `inputRecord` by position. It binds each value with `ps.setString` when it is present and with `ps.setNull(index, 12)` when it is null. The insert, remove and update paths then call `executeUpdate`, and the finders call `executeQuery` or `ps.executeQuery()`. The `12` is the JDBC type code for VARCHAR. One of the sibling classes only explains that in a comment, and this class has no such note. The behaviour is correct. The problem is that the code does not say what it means.

The fix is to put the named constant from `java.sql.Types` everywhere the literal appears. Since `Types.VARCHAR` is 12 by specification, the driver receives exactly the same value. Nothing changes at runtime, so this is purely a readability and maintenance change. In this class I use the short form `Types.VARCHAR` because the call sites are dense and a shorter name keeps each `else` branch readable. That needs `java.sql.Types` imported. I still have to check whether the import is already present and whether any other class called `Types` is imported that would clash. The sibling classes use the fully qualified `java.sql.Types.VARCHAR`, which avoids the import question. Either form produces the same value. I'm fine with the two styles differing between files as long as each file compiles cleanly.

The parameter indices must stay exactly as they are. Some of them look odd. In the first insert-style method, `data1` goes to position 2, `data2` to position 3 and `data3` to position 1. The sibling classes have similar reorderings. These indices match the placeholder order in each SQL statement. Swapping only the type argument leaves every index untouched, and that is intended. Anyone tempted to "tidy" the ordering at the same time must not. The `functionSelector.getOldRecord()` call, the zero-row checks that raise `NoSuchEntityException` or a wrapped `ResourceException`, and the statement that deliberately stays open after a finder returns all stay unchanged too.

One behavioural note should survive. In the finder that binds a LIKE pattern, a null input still binds SQL NULL and therefore matches nothing. Callers who want every category have to pass '%'. Writing the type by name does not change that, and the existing comment stays accurate.

The same cleanup applies to the other function-set classes. Several of them also bind null `Integer` values with `4`, which should become `java.sql.Types.INTEGER`. In this class, every null binding I need to touch uses 12, and all of those go to `Types.VARCHAR`. Across the project I should search for any remaining `setNull(` calls with a numeric second argument, so the convention ends up uniform rather than half-applied.

For testing, the useful check is that nothing observable moves. A test could run each function against a mocked or recording `PreparedStatement`, with inputs where each field is null in turn. It should assert that `setNull` is called at the expected index with `java.sql.Types.VARCHAR` for strings, or `INTEGER` in the classes that bind integers. It should also confirm that non-null values still go through `setString` or `setInt` at the same positions. Beyond that, compiling the project, which catches a missing `Types` import, and running the existing persistence tests should be enough.